The sticker/menu/test click listener does not build against the libraries the project uses. It calls short helper names on `Intrinsics`, reads a `Triple` through fields `w`, `x` and `y`, and sends a local broadcast through `c(...)`. None of these are the documented Kotlin or AndroidX names. Free stickers for non-premium users also go through a coroutine task and completion handler that the project is moving away from. The listener should use the standard null-check, `Triple` and broadcast APIs. Free stickers should download directly. Tap handling should still be re-enabled about a second after every tap.

This listener is one `onClick` that switches on a case id. Case 0 handles sticker taps in `StickersAdapter`: it checks the network and the `enabled` flag, then downloads, shows the pro dialog, or starts a coroutine job for free stickers. After every one of these branches it posts a one-second delayed task, `ActionTask(4, stickersAdapter)`. Case 1 opens the sticker panel on the keyboard by showing and hiding layouts on `MainKeyboardBinding`. The last case marks an intent with `isUploadBtnClicked` and sends it through `LocalBroadcastManager`.

The build problem comes from the member names. `Intrinsics.f` and `Intrinsics.e` are not kotlin-stdlib API. What is meant here is `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. The old calls put the name string first and the value second, so I swap the arguments rather than just renaming the method. `Triple.w/x/y` become `getFirst()/getSecond()/getThird()`, in that order. The third element is the `AlertDialog` that both button listeners receive. `LocalBroadcastManager.c(intent)` becomes `sendBroadcast(intent)`. The listeners beside this one get the same conversion, so the call sites will all read the same way.

For the free-sticker branch I drop `BuildersKt.E(CoroutineUtils.scope(), ..., new StickersAdapter.FreeStickerTask(...), 3)` and the `TaskCompletionHandler` attached through `job.T`. In their place I call `stickersAdapter.downloadSticker(sticker)`, the same call the premium-user branch already makes. I could keep the job and only fix the names, but the job's API is just as opaque, and the premium path already shows that a plain download is all that is needed. One thing to check is whether `FreeStickerTask` did more than download, such as gating on an ad or a counter. Before I delete it, I need to read its body in `StickersAdapter`. Once nothing refers to the `CoroutineUtils` and `ActionTask` imports, they go.

The delayed task is hard to read because of the unclear index 4 in `ActionTask(4, ...)`. Its purpose is to reopen the adapter for taps, so I post a lambda that sets `stickersAdapter.enabled = true` directly. I should confirm that case 4 of `ActionTask` does only that, and that `enabled` can be reached from this package. Edge cases stay as they are: offline taps only toast and never clear `enabled`, and a tap that arrives while `enabled` is false returns without posting anything. For the pro dialog, the close button now takes `DialogActionClickListener` with index 1 in place of `StickerDialogClickListener`. I must make sure that index 1 in that class still dismisses the dialog for the sticker adapter.

Case 1 now checks `MainApp.isInForeground` where it used to check `isTestMode`, but the nearby comment and toast still describe test mode. I should look at what `isInForeground` actually means in `MainApp` before I rely on it. If it is not the same flag under a new name, the branch would stop the menu from opening in ordinary use. The last case keeps reusing the same intent, so the extra stays true after the first tap.

Tests should cover four things. A free sticker tapped by a non-premium user calls `downloadSticker` exactly once. `enabled` becomes false on a tap and returns to true after the one-second delay, which can be checked with a main-looper shadow that advances time. The pro dialog's buttons are wired to the first and second `Triple` elements, with the dialog taken from the third. The upload tap sends a broadcast that carries `isUploadBtnClicked` set to true.